The outage-access validate screen has fallen behind the shared maintenance model and the service error type it reads. It still expects the old maintenance flags and the old way of naming an error code, so it no longer fits what those types now provide. The screen should keep behaving as before. A maintenance window in effect for outages blocks access only while the error dialog flag is on. A maintenance covering everything always blocks. A guest whose account is cut off for non-payment must still be flagged.

Today `state` is a `LabelCombineFlow` over eight flows, handed over as separate arguments, that folds into one `CydeFenValidateViewState`. The maintenance flag is true only when a maintenance value exists and either its `active` is set together with `showErrorDialog`, or its `forced` is set. Separately, a `GenericError` from the submit flow sets `cutOutNonPayState` when `result.error.code.name` equals "FN_ACCT_NO_PAY". The maintenance value now comes as `MaintenanceOverrides` from the maintenance package, and its two flags are `isOutage` and `isAll`. `ServiceError` now has a `status` that maps the raw `errorCode` to an enum and falls back to UNKNOWN. Its `FN_ACCT_NO_PAY` entry carries the wire code "FN-ACCOUNT-NOPAY".

So I keep the rule as it is and swap in the new flag names: `isOutage` with `showErrorDialog`, or `isAll` on its own. The existing comment about the feature flag still fits. For the cut-out I compare `status.name` with the same enum name. An unrecognised code turns into UNKNOWN, so it never sets the flag by accident.

I pass the eight flows as an array and give `LabelCombineFlow` its type arguments explicitly, with the `MaintenanceOverrides?` type and the view state type. Its signature probably takes that form now, and inference probably cannot settle the types from a mixed array, but I still need to check how the helper is declared.

Tests should cover five cases. A null maintenance gives no flag. `isOutage` alone without the dialog flag gives no flag. `isOutage` with the dialog flag gives the flag. `isAll` gives the flag either way. A "FN-ACCOUNT-NOPAY" error sets the cut-out, while other or unknown codes leave it false.